The view binding classes look up child views through different helpers. Some use support.ViewLookup.findChildViewById, and others use an unclearly named n4.a_2.a. The binding for sgv_unit_fragment is one of the first kind. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and easier to read, and a project-local helper no longer has to stay in step. The bind behaviour has to stay the same, including which id gets reported when a view is missing.

In the sgv_unit_fragment binding, bind sets id to each expected view id in turn: the radio group, the included toolbar, and the mg and mmol radio buttons. For each one it calls ViewLookup.findChildViewById on rootView and breaks out of the missingId block when the result is null. The toolbar comes back as a plain View and is handed to ToolbarBinding.bind. Other binding classes do the same lookups but with n4.a_2.a, which is hard to follow. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view-binding library ships. I think that beats keeping support.ViewLookup and renaming the other helper to match it, because a local copy is one more thing to keep aligned.

The call takes the same (View, int) pair, so the casts, the null checks and the lookup order can stay exactly as they are. That keeps the first missing id the one that is reported. The import in this file moves from support.ViewLookup to ViewBindings. The other bindings need the same swap. Some of them gain the import without losing one, because they call n4.a_2.a by its full name. I still need to confirm that the viewbinding dependency is on the classpath, and whether support.ViewLookup has any other callers before anyone deletes it. A test should check two things. Binding a layout with every id present should fill all fields. Dropping one id should raise the error naming that id, which also covers the toolbar that is looked up only as a View.